When I leave the Location tab and come back, the second visit does not show a working map in the new screen. It should show a fresh map with its address marker in the current layout, on both phone and tablet, and it should behave the same way every time the tab is opened.

At the moment, onCreateView in LocationTabFragment looks up R.id.map in getFragmentManager() and reuses any SupportMapFragment it finds there, and only creates one when the lookup returns null. That manager is probably the activity's, so it still holds the map fragment from an earlier visit. That old fragment's view sat in the previous layout, not in the container of the layout just inflated. The null check that was meant to avoid adding a second map ends up attaching the new screen to a map that lives somewhere else.

The fix is to always create a new SupportMapFragment and replace whatever is in R.id.map, so the container in this layout gets its own map. The same lookup-or-reuse pattern appears in MapFragment and needs the same treatment. A test should open the Location tab, check that the map fragment's view has this layout's R.id.map as its parent and carries one marker, then go home, reopen the tab, and check the same things again.